Every Realm proxy that copies a linked list calls a helper named `n_2.a` in `androidx.activity` to link each row and get the next index. The name says nothing about what it does. It should get a descriptive name so these loops can be read and maintained.

In the loop in `ItpProxy`, the index `i` only moves forward through the value the helper returns. The helper is called with the section's row, `osList`, the index twice and `1`. The update expression runs after the body, so it uses the section fetched in that same pass. The same call appears in many other proxies, including `AreaRealmProxy`, `UserSearchesRealmProxy` and `h8_2`. One of them reads `.row` where the rest read `.c`. The name `n_2.a` hides that the call sets the row into the list and returns the next index. That is what makes these loops hard to follow.

I'm renaming the helper rather than inlining its logic, so the behaviour stays in one place. The new name `ConcatAndRowHelper.setRowAndSum` states that it sets the row and sums the index with the step. The import and every call site have to change together, including the other proxies, so the rename is complete. Nothing about the arguments or the loop order changes. The existing comments that mention the helper need the new name as well. A test should pin down that copying a list still links each element in order and that the loop stops at `size`.